S3StreamFetcher can only reach Amazon S3 at its default endpoint. We need it to fetch resources from an S3-compatible server whose address is given in the settings, so deployments can serve remote data without being tied to AWS itself.

Today the S3StreamFetcher constructor takes only a credentials provider and a bucket name. It builds an AmazonS3Client with the provider and relies on the SDK defaults, so every fetch goes to AWS. An S3-compatible server needs two things from the client. The first is an explicit endpoint. The second is path-style addressing, because such servers usually cannot resolve bucket-as-subdomain hostnames. I add an endpoint parameter to the constructor and call setEndpoint on the client. I set S3ClientOptions with path-style access enabled, so the bucket goes in the path. I want the endpoint passed in from the settings, not hardcoded, and I note that in a comment on the constructor.

Changing the constructor signature breaks every caller, so each construction site has to be found and fed the endpoint from the settings. I also switch the Logger import to app.remote.Logger, matching other files that are moving off the old logger packages. A test should check that an object in a bucket on a local S3-compatible server is fetched through the path-style URL at the configured endpoint.